When an image is compressed, the bitmap loaded before compression should have a longest side no larger than COMPRESS_MAX_SIDE, without reducing small images. The current loading step appears not to guarantee this. Large photos should be reliably scaled down to keep memory use and output size predictable.

This method resolves the file's absolute path and loads it through decodeSampledFile with COMPRESS_MAX_SIDE for both the width and height arguments. I have not traced exactly how that helper picks its sample size. It is probably the common pattern that stops halving while the result is still at least the requested size, which can leave the longest side above the limit. Rather than change a shared helper whose other callers may rely on its current behaviour, I will compute the sampling here.

The plan is to read the bounds first, then double inSampleSize while the longest side divided by it still exceeds COMPRESS_MAX_SIDE, and then decode for real. Images already within the limit keep a sample size of 1. If the bounds read fails, outWidth and outHeight come back negative, so the loop does not run. The full decode then returns null, and the existing FileNotFoundException still fires. The check uses integer division, so the decoder's rounding on odd sizes still needs a look. A test should confirm that an oversized image loads with its longest side within the limit, that a small image keeps its size, and that a non-image file still throws.